JSONRepository reads its bundled raw resources for genres, podcasts, radios and states and parses them with Gson. It never closes the readers or the streams under them, so every call leaks an open resource stream. Each of these loaders should release its reader and stream once parsing ends, whether parsing succeeds or throws. What they return must stay the same.

Right now getHeadGenres, getPodcasts, getRadios and getStates each open a raw resource with openRawResource. Each wraps it in an InputStreamReader and then a BufferedReader, and hands the reader to gson.fromJson with a TypeToken. Nothing closes the reader. Gson does not close a Reader it is given, so the underlying InputStream stays open until it is garbage collected. If parsing throws, the stream leaks too. These loaders probably run whenever the app seeds or refreshes its data, so the leak repeats.

The fix is to wrap each fromJson call in Kotlin's use on the reader. Closing the BufferedReader closes the InputStreamReader and the resource stream as well. use closes on both the normal and the exceptional path, and it hands back the lambda's value, so each function still returns the parsed list. The existing caveat remains true: Gson can return null for an empty resource despite the non-null type. I'll extend the KDoc to note that the readers are closed after parsing. The other repositories in this pass, RadioFavoriteRepository and EpisodeRepository, are getting their own fixes, so nothing here depends on them.

A test should check two things. Each loader still returns the same parsed list as before. The stream it opened is closed afterward, including when the JSON is malformed and Gson throws. A resource stub that records close() would do.